The login screen's title bar field is misspelled as titeBar2, while the view ID and type both say titleBar2. The typo makes the field harder to find and invites future mistakes. The field should be spelled titleBar2 consistently, with the screen behaving exactly as before.

In LoginActivity the TitleBarView injected via @ViewById(R.id.titleBar2) is held in a field named titeBar2. onViewsReady uses it to attach click listeners to the title bar's left and right buttons. Nothing is functionally broken; the name simply doesn't match the resource ID it binds to. The fix is a plain rename to titleBar2 at the declaration and at both getLeftButton/getRightButton call sites. The annotation and listener bodies stay as they are.

The catch is that the annotation processor generates LoginActivity_, which assigns the field by name in afterSetContentView_. That generated class has to reference titleBar2 too, or the build fails. Normally it regenerates from the annotations. If it is checked in, it needs the same edit. I should also search the project for any other references to titeBar2. Since behavior doesn't change, compiling and confirming both title bar buttons still respond is enough verification.